In the free Wi‑Fi list, some rows stop working once the list contains the network the phone is connected to. Tapping the connect button on a row bound before the current network's row does nothing. A row view that was last used for the current network and is then reused for another network keeps the current-network look, with no connect button. Every non-current row should always show its connect controls and open the connect flow for its own network when tapped.

In `onBindViewHolder`, `connected` is a single flag shared by the whole adapter. Each bind sets it to true, and only the current-network branch sets it to false. The `itemStatus2` click listener reads that flag when the user taps, not when the row was bound. So if the current network's row is bound after another row, the flag is false by the time anyone taps, and the earlier row's tap is dropped even though `position` was captured correctly. The fix is to copy the flag into a local, `rowConnected`, right after the `when`. The listener then keeps this row's value. I'm not making the field per-row, because other code may still read it.

The second fault comes from recycling. The current-network branch probably switches the status views, such as `itemStatus2` and `noConnectLy`, into their connected state. The password-needed branch and the `else` (free) branch never set them back. I'll call `setStatusVisible(holder, false)` at the start of both branches so a reused holder always goes back to the not-connected state. The saved-network branches still need a look to confirm they already reset these views.

The test should add two networks to the list: "Lab" needing a password, and then the current "Home" with its configuration. Bind Lab first and Home second. Clicking Lab's `itemStatus2` must open the connect popup for "Lab". Then rebind the Home holder at Lab's position and check that `itemStatus2` and `noConnectLy` are both `View.VISIBLE`. Together these cover the ordering case and the recycling case.